Across the UI, the children that are meant to take a weighted share of a row or column do not behave like weighted layout children. The volume panel's well and groove, the keycap meter, segmented button segments, haptic strength buttons, exclusion-list labels and several settings rows all rely on weight 1 (or a computed weight) to fill the space their siblings leave free. They should be sized by the row or column's weight handling so that they stretch to fill the leftover space. Fixed-size neighbours such as spacers, keys and the number label must stay as they are.

Wherever VolumePanel7 lays out its body, it builds the modifier for the weighted child as a `ScaleElement(1.0f, true)`. The same holds for the groove inside the well. That value then goes through `SizeModifiers.weightColumn` or `SizeModifiers.weightRow` with 1.0f, and the result is passed to `Body$well` or `Well$groove`. Just before each of these calls there is the usual "invalid weight; must be greater than zero" guard. So the code clearly means to express `weight(1f, fill = true)`. The element it builds, though, is `ScaleElement`. That name is unclear, and it is probably not the element that Row and Column measurement recognise as weight parent data. If the policy never sees a weight, the child is measured as unweighted. It then does not absorb the space left after the fixed spacers, the step/stream keys, and the `34.0f * f` number label.

The cause is the same constructor at every call site. It is not specific to the volume panel. The other files show the identical pattern in several places: the keycap meter, whose comment says it "takes weight 1, so it fills the column height left after the two rows of 34 * scale"; the `FillWeightModifier` RowScope implementation; the skin sections column; the About screen's weighted column; the haptic strength buttons; the app exclusions text; the segmented button segments; and both battery optimization weights. I will fix all of them together, plus any further uses of `ScaleElement` as a weight that a project-wide search turns up.

The fix is to build Compose's own `LayoutWeightElement(weight, fill)` in place of `ScaleElement`. Each file that uses it needs the import of `androidx.compose.foundation.layout.LayoutWeightElement`. I keep the arguments exactly as they are: 1.0f with fill true in most places, and `weightValue` in the segmented button. I also leave the surrounding `weightColumn`/`weightRow`/`fillMaxWidth` wrapping and the positive-weight guards untouched.

I could instead route every site through `FillWeightModifier` or a RowScope/ColumnScope `weight` call. But many sites are Column children and some sit outside any scope object. Swapping the element type keeps each call site's shape, including the Column versus Row distinction, and leaves the composer bookkeeping alone. That makes this the smallest change that corrects the behaviour. I will not touch `ScaleElement` itself. It may still be used legitimately elsewhere, and that needs a look before anyone considers removing it.

On edge cases, the segmented button already clamps `weightValue` to `Float.MAX_VALUE` before building the element. That matters because the weight element requires a positive, finite weight, and the clamp stays in place. At the literal-1.0f sites the guards are trivially satisfied. With fill true, the weighted child is forced to take its whole share. That fits the meter, well and groove, which should stretch. It also fits the text labels that should push trailing controls to the edge. If a row has more than one weighted child, each gets its proportional share, which matches the intent of the segmented button.

A test should compose the volume panel at a known size in both orientations. It should assert that the well, and inside it the groove, occupies the container's extent minus the fixed spacers and keys. For example, in the horizontal groove row, the groove's width should equal the width minus the `34.0f * f` number and the `12 * f` spacer. A similar check should cover the keycap meter's height after its two fixed rows, and that segmented button segments split width in proportion to their weights.